Member permission levels in group handling are bare integers. The group creator, or the sole remaining member who takes over an emptied group, gets level 3, and new members start at level 0, with nothing saying what those numbers mean. The values stored should stay the same, but each role should be readable by name so that later permission checks and edits are less error-prone.

In SelectorGrupo, creating a group builds a Usuarios list, adds the creator with nuevo, and calls setNivel(0, 3). When someone joins and usuarios.size() is 1, meaning the group was emptied, that person is also promoted with setNivel(0, 3). Usuarios.nuevo itself always adds 0 as the starting level. The only hint at meaning is the comment calling the creator "nivel 3". If these literals are scattered, a later permission check can easily compare against the wrong number.

I am moving the role values into the shared paquetes package as named constants on KEY. Usuario_Propietario replaces the 3 at both SelectorGrupo call sites, and Usuario_Observador replaces the 0 in Usuarios.nuevo. Both classes need the import. The constants have to keep exactly 3 and 0, because the levels are written to Firestore through the "Usuarios" field and existing group documents must still mean the same thing. I have not checked other code that reads or compares nivel, and it probably still uses raw numbers, so that needs a look. A test should confirm that a new group's creator ends up at level 3 and a fresh member at 0.